The theme list fragment compiles against helpers whose names say nothing, such as `abq`, `acd`, `aea`, `aez` and `ael`, plus an older density utility and an older network utility. The neighbouring screens now use the standard RxJava, SmartRefreshLayout and shared utility names, and this file should match them.

It also misbehaves. The "All" tab (group 0) is never treated as the server group, so it lacks the DIY card and the retry view. When categories are missing, pull-to-refresh and tap-to-retry wait for data that is never requested. All groups must load and refresh correctly.

Right now the fragment builds its refresh behaviour from `refreshLayout.a(new acd() { a_(abq) })` and ends refreshes with `c(1500)`, `g()`, `g(boolean)` and `b(1500, false)`. The try-load view is wired through `aea.a(...).b(aei.a()).a(aei.a()).a(500L, MILLISECONDS).a(new aez<View>())`, and the result is stored in an `ael` field. Item spacing goes through `DensityUtil.dpToPx` and network checks through `NetworkUtil`. The other screens now use `Observable`, `Consumer`, `Disposable` and `ScreenUtils.dpToPx`, so I am moving this file onto the same names. These are `setOnRefreshListener`/`OnRefreshListener.onRefresh(RefreshLayout)`, the `finishRefresh` overloads, `Observable.create(...).subscribeOn/observeOn(AndroidSchedulers.mainThread()).throttleFirst(500, MILLISECONDS).subscribe(Consumer)`, `NetworkUtils` and `ScreenUtils`. The mapping I use is this: `c(1500)` becomes `finishRefresh(1500)`, `g(x)` becomes `finishRefresh(x)`, and `b(1500,false)` becomes `finishRefresh(1500,false)`. I should still check that it matches the library's overloads exactly.

The behaviour bugs matter more. `isServerGroup` is read in `fetchThemes`, in the `getItemCount() < 5 && isServerGroup` check, and in the DIY repository branch. However, nothing in the argument handling ever assigns it. Group 0 is "All", the server group that holds the DIY entry card, so I set `isServerGroup = groupIndex == 0` right where `group_index` is read. If there are no arguments, the field keeps its default and `themes` stays as the empty list.

Once the flag can be true, `fetchThemes` for the server group returns `getAllCategories()`. That is the category list, not the theme list this grid shows. I am switching it to `getThemes()`. Non-server groups keep using `getCategoryThemes(groupIndex)`.

The third problem: when `isCategoriesMissing()` is true, each path calls `registerListener` and then returns. The listener is the only thing that calls `finishRefresh` or hides the loading dialog, and it removes itself in both callbacks. Nothing starts the load, though, so the refresh header spins and the dialog stays up indefinitely. I could poll or finish the refresh right away. It is cleaner to call `themesListHelper.fetchFromNetwork()` right after registering, in the pull-to-refresh path, in the try-load click path, and in the third registration further down. Registering first matters. If the fetch ran first and completed synchronously or very quickly, the callback could be missed. I should confirm `fetchFromNetwork` posts its results the way the listener expects. The listener already re-posts to the UI thread and guards `getContext() == null`, so a detached fragment still finishes the refresh without touching the adapter.

Edge cases: on the try-load path, the failure callback calls `finishRefresh(false)` even though no pull refresh is active. That is harmless but worth a glance. The `loadDisposable` still has to be disposed where it was disposed before; only its type changes. If the helper is already loaded, the refresh still finishes after 1500 ms without touching the list.

Tests should pin down the following. A fragment created with `group_index` 0 treats itself as the server group and lists `getThemes()`, while any other index uses the category themes. Pulling to refresh with categories missing triggers exactly one network fetch and then finishes the refresh with success or failure. Tapping the try-load view does the same, and the dialog is dismissed afterwards. Spacing offsets stay at 10dp for the top rows and half of 10dp per item, and the last row reserves 55dp for the footer when there are more than 3 items.